The helpers for encoding user info in server URIs, encrypting stored passwords, decoding text and generating content IDs live on a class called TaskCanceller. That name misleads readers and callers. They should sit under a general utility name so the code says what it does.

This file is a test that builds a local account. It builds the IMAP and SMTP store and sender URIs by joining TaskCanceller.encodeUserInfo(email) and TaskCanceller.encodeUserInfo(password) with a colon. The behaviour is right, but the owning class's name points to task cancellation, which has nothing to do with encoding. Other callers do the same thing: the setup listener, the manual setup check task, HostAuth's store URI building and parsing, password encrypt/decrypt in EmailContent, and content IDs in the signature editor. I'm moving these calls to Utility instead of adding a second alias, because an alias would leave two names for one behaviour.

Only the import and the call sites change here. The encoding has to stay byte-for-byte the same, because stored URIs and passwords depend on it. That includes a ':' staying "%3A" so the userInfo split still works. The existing provider test, which round-trips a password like "p@ss:w+rd%20 x", should still pass. It pins down that the move changes no behaviour. I still need to check that nothing else references TaskCanceller.